The runnable and helper that the player view uses to hide the loading indicator after a short delay have names saying they "show" loading. The runnable class even carries a comment admitting that, despite its name, it hides loading. Anyone reading the state handling or the Javadoc on the loading methods is told the opposite of what happens. The names should describe the actual behaviour so the code reads correctly. No behaviour should change.

In BasicVodPlayerView the field showLoadingRunnable holds a DelayedShowRunnable, and its run() calls playerView.hideLoading(). showLoadingDelayed() posts it after 400 ms, but only if isLoadingVisible(). The state handler calls it for case -1. So every "show" in this chain actually schedules a hide. The Javadoc on hideLoading() repeats the mistake by saying it cancels a pending show so a late runnable cannot bring loading back. No runnable in view brings loading back. The only thing pending is a delayed hide, which hideLoading() cancels because loading is already being hidden. The fix is a pure rename. The class becomes DelayedHideLoadingRunnable, the field becomes hideLoadingRunnable, the method becomes hideLoadingDelayed(), and the apologetic comment in run() goes away because the name now says what it does.

I choose DelayedHideLoadingRunnable rather than DelayedHideRunnable because a DelayedHideRunnable already exists and backs hideLockRunnable, so that name would clash. The removeCallbacks calls in hideLoading() and showLoading() have to follow the field rename, and the case -1 call site has to use the new method name. The 400 ms delay and the isLoadingVisible() guard stay as they are. Since these members are public, other callers of showLoadingDelayed or showLoadingRunnable probably exist and need a look. Tests only need to confirm that the behaviour is unchanged: state -1 hides loading after the delay when it is visible, and showLoading() cancels a pending hide.